The file that builds the API's DI module does not compile, because one block declares the same local variables twice. The app needs this module loaded at startup so that the main tab's clip opener (ActivityLauncher) can be resolved from the container.

In the block that registers ActivityLauncher, qualifiers, scopeId and list are declared, and then the same three lines appear again in the same scope. Java rejects a redeclared local variable, so the class cannot compile, and nothing can call into it. The two copies are identical, and both take their values from ScopeRegistry.Companion and CollectionsKt.f(). Dropping the second copy therefore leaves the BeanDefinition, the indexKey name and the factory registration exactly as they read now. Renaming the duplicates would add nothing, because no later line uses a second set.

Once the file compiles, the app's startup still has to load this module, passing the YouTube API key from resources. The screens' other missing lookups also need registering elsewhere. A Robolectric test should start the app and check that ActivityLauncher, along with the tabs' presenters, resolves from GlobalContext without throwing.